The edit-profile tests drive the UI in ways a real user cannot. They call performClick on the menu item, save button, nickname counter, weight field and avatar, which skips touch dispatch. For the gender popup they build and bind a row by hand outside the popup's list and click that detached view. So a view that ignores touches, or a popup whose rows never appear, can still pass. Each interaction should go through the same touch path a finger would, and the gender choice should be made on a row the popup actually displays.

Every interaction in EditProfileTest goes through View.performClick: profileItem6 on the menu, saveButton, nicknameCounter, weightText and avatarView. performClick calls the click listener directly, so it never touches dispatchTouchEvent, onTouchEvent, any OnTouchListener, or the pressed-state handling. A view that swallows touches, sits under an overlay, or reacts to touch rather than click would look fine to these tests. The project already has a tap extension in com.dormeren.app that the tests can use instead. I still need to confirm how it works. The MotionEvent import here suggests it probably sends a down/up pair through the view's touch dispatch, so that the click comes out of the view's own gesture handling.

The gender case is worse than a plain performClick. The popup's adapter gets polled until itemCount reaches 4. Then the test calls createViewHolder and bindViewHolder for position 3 itself and clicks the itemView of that orphan holder. That view is not attached to the RecyclerView and has no layout. It only proves the adapter wires a listener at bind time. It would not catch rows failing to attach, or the popup never showing them. The existing comment says the popup window is not laid out here. That is the assumption I want to drop, or expose if it is wrong.

I'll wait on popup.recyclerView.findViewHolderForAdapterPosition(3) being non-null, using the same 30-second loop that idles the main looper in 20 ms steps. Then I'll tap that holder's itemView. findViewHolderForAdapterPosition only returns holders the RecyclerView has actually laid out, so the wait now means the "Other" row really exists in the popup. If the popup never lays out its list under Robolectric, the loop times out and the non-null assertion fails clearly. That is more useful than silently clicking a hand-built view. I'll keep the itemCount check of 4, with isShowing in the message, so a failure still tells header, Male, Female, Other apart from a popup that never opened. The comment shrinks to just naming those rows.

I'm deliberately not keeping performClick and adding extra assertions around it, such as isEnabled or isClickable checks. That would just re-implement part of what touch dispatch already does, and it would drift from it. Going through tap everywhere keeps the tests uniform and puts the real gate in the view.

Some edge cases matter. tap on a view with zero size, or one that is not attached, may send its touch outside the bounds or to nothing, depending on how tap picks coordinates. That is probably why the popup row has to come from the live RecyclerView and not from createViewHolder. The menu, editor and fragment views come from activities built with setup(), so they should be laid out. The avatar tap still needs the main-looper idle afterwards before reading ShadowDialog.getLatestDialog, and the gender and avatar saves still wait on editor.isFinishing so nothing spills into the next test. The other steps stay as they are: picker scrolling, TestCamera.takePhoto, and the backend reads.

The assertions stay the same. The editor starts from profileItem6, the saved name and gender reach the server, the gender becomes "Other", and the avatar is stored. What changes is that each of them now depends on a real touch reaching a laid-out view. In particular the gender test should fail if the popup's third option row is never displayed or does not respond to touch.